When reading the HTTP response body fails, the utility quietly returns an empty string, so callers can't tell a real empty reply from a broken read. The failure should surface as an error. Also, the request output stream should be closed even when writing the body fails.

Right now the body helper, getBodyBytes, catches any exception while reading the stream, prints it, and returns an empty byte array. The caller then builds a UTF-8 string from that, so a failed read looks the same as a server that sent nothing. I'll have the helper return null on failure. The caller, right after picking either the normal stream or the error stream, then checks for null and throws an IOException saying the body couldn't be read. I'm not letting the exception escape the helper itself, since that would change its catch structure. The caller probably already declares IOException, but I still need to confirm that, and I need to look for any other callers of getBodyBytes that might not expect null.

Separately, the write path closes the output stream only if write and flush both succeed. I'll move the close into a finally block so the stream is always closed. A test should check three things: a stream that throws on read leads to an IOException rather than an empty string, a truly empty body still returns "", and a write that fails still closes the stream.